When a conversation finishes, the finish dialog never comes up. The answer screen reveals the finish area and shows its waiting state, but the user gets no finish sheet. It should appear at that point and carry the conversation's id, title and image.

Right now the finish dialog has an empty companion object, so no caller has a simple way to build it with its arguments. Its lazy argument reads expect an Int under "a" and strings under "b" and "c". Any caller that creates the dialog itself has to know those keys and fill the Bundle by hand. I'd rather keep that knowledge inside the dialog. So I'm giving the companion a show method that takes a FragmentManager, the content id and the two optional strings. It builds the Bundle and shows the dialog under a fixed tag.

The answer fragment calls this right after showWaitingState, passing parentFragmentManager, contentId and conversationInfo's title and image. Title and image may be null, so both parameters are nullable, and the lazy reads have to cope with a missing value. I still need to check that this reveal path runs only once per finish, or a second sheet could stack on the first. A test should confirm the arguments land under "a", "b" and "c" and that the dialog is shown.